The contact and config request classes, including the send-project-to-contact request, still implement the old base endpoint interface with its toParams/getEndpoint methods. Newer request classes use the current request interface and model/enum packages. All request classes should conform to one contract so the client can send any of them the same way.

SendProjectToContactRequest extends ApiRequest and implements ApiEndpoint. It exposes its parameters through toParams(), which requires contactId, the invoice list and the message. Per its comment, an empty invoice list or empty message still passes. It exposes its route through getEndpoint(), which returns endpointPath(). Newer requests such as the VIP price request implement ApiRequest2 and name these methods getParams() and getPath(). The older classes therefore sit on a different contract. Wherever the caller dispatches on the new interface, it probably can't handle them.

I'm taking the smallest route. I swap the interface and rename the two overridden methods. The bodies stay the same, so the required-field checks and the path behave as before, and I'm not adding adapters or keeping both interfaces. This file imports nothing from the model or enum packages, so only the base import changes. The sibling contact and config requests need the same rename, plus moving their model and enum imports. The remaining callers of toParams/getEndpoint still need a look. A test should confirm getParams() still reports a missing contactId, invoice list or message, and that getPath() matches endpointPath().